The offline case in MainActivityTest spells out the "three ConnectException logs under TAG" check twice, once for waiting and once for asserting. The two copies can drift apart. The wait and the final assertion should use one shared definition of that condition so the test stays consistent.

After shutting down the mock server and building the offline MainActivity, the test calls waitFor with a lambda. The lambda streams ShadowLog.getLogsForTag("TAG"), filters for messages containing "ConnectException", and checks that the count equals 3. The test then runs the same stream pipeline again inside assertEquals(3, ...). The filter logic is therefore duplicated. If someone edits the tag, the substring or the count in only one place, the wait and the assertion would check different things.

I'll put the condition in one local BooleanSupplier, pass it to waitFor, and assert it with assertTrue(threeFailuresLogged.getAsBoolean()). This assumes waitFor accepts a BooleanSupplier, and BooleanSupplier probably needs an import, so I'll check both. assertTrue is already used below. One cost: when the check fails, assertTrue won't print the actual count the way assertEquals did. I accept that in exchange for one source of truth. The later checks on filled(offline, 0) and isFinishing stay as they are.